The track info dialog's year row is fed from a field called "artwork", and the stream-details row from one called "lyrics". The names say nothing about what the rows really show, and that invites mistakes. The fields and the accessor the callbacks use should match what the dialog displays. Behaviour should stay the same.

Right now the activity holds infoArtwork and infoLyrics. The info dialog writes infoArtwork into the year row and infoLyrics into the shoutcast row. AudioTrackListener fills infoLyrics with a built-up text of stream details, one part of which is the replay gain. AudioMetadataCallback copies result.getArtwork(), and on SearchResult that just returns year. So the names are misleading, and SearchResult carries a duplicate accessor only so the old name keeps working. I'll rename the fields to infoYear and infoStreamDetails. The callback will read getYear() directly, and I'll delete getArtwork().

Every writer has to change together: this callback, TrackInfoRunnable, AudioTrackListener and the activity. Their comments still say "artwork", and TrackInfoRunnable's also says "lyrics", and need updating. I'll leave the saved-state keys "InfoArtwork" and "InfoLyrics" as they are, so a bundle saved before the rename still restores into the right fields. A test should check that a non-null result puts its year into the year row and a null result leaves it empty. It should also check that save and restore round-trips both fields.